Unmuting a single participant does not act on their microphone. The request sends action 2 instead of action 1, which muteAll and muteUser use for the mike. The participant's mic stays muted, so single-user unmute needs to target the microphone.

The doc comment on muteUser says it sends action 1 (the mike, as muteAll) with all=false. It also says the unmute counterpart differs only by sending action 2. That following method, probably unmuteUser, builds a MeetingCtoInfo with the single uid and all=false, sets actions to a singleton list of 2, and posts to URL_MUTE. Since 1 is the mike code, sending 2 most likely asks the server to act on some other device, so the user's microphone never comes back on. The fix is to send 1 there too and drop the misleading clause from the comment.

I keep the endpoint and the rest of the payload as they are and change only the action code. A new constant or parameter would be more machinery than this fix needs. The unmute request still posts to URL_MUTE. I still need to check how the server tells unmute from mute, and whether any other caller relies on action 2. A test should pin down that the unmute request carries the single uid, all=false, and actions exactly [1].